The loading test reads the game's state-machine value through a field called "frameCounter", but that field holds the app state, not a frame count. Anyone reading the test is misled. The tests should refer to the field by a name that says what it holds.

The game's fields are being renamed so that each name describes what it holds, and the tests look them up by name through reflection. That makes the string passed to Phone.intField the only link, and the compiler never checks it. LoadingTest polls "frameCounter" while it equals 10, the loading state. It then expects 50 once the sound-question menu shows. That value is plainly the app state, so once the field is called appState the old string will make the lookup fail at run time. I am switching both reads to "appState" and leaving the loop, the loading-bar check and the other assertions alone.

The same string appears in many other places. Among them are Phone.waitState and toSoundQuestion, plus SoundTest, TitleTest, SaveErrorTest and QuickKeysTest. The related renames to soundMode, runFlags, wrongScreenSize and gameVars need the same care. A search for every old quoted name should confirm nothing stale is left. The test itself still pins down the 10 to 50 transition and that currentMenu is 1.